The comments in TextDtoSerializer still refer to members by unclear short names: wd_2.b, f0, V and b(). The code next to them already calls getNullable, decodeNullableSerializableElement and childSerializers. The comments should name the real kotlinx.serialization members, so a reader can link a note about the tracking field to the code it explains.

In TextDtoSerializer, childSerializers() already builds the tracking entry at index 5 with BuiltinSerializersKt.getNullable(TrackingDtoSerializer.instance). Case 5 of the decode loop already reads tracking with decodeNullableSerializableElement. The comments above them still talk about wd_2.b, f0, V and b(), none of which appear in the surrounding code. The facts in those comments are right: index 5 is the one nullable-wrapped entry, and its read matches that wrapper. Only the names are off. The fix is to swap in getNullable, decodeNullableSerializableElement, decodeSerializableElement and childSerializers() and keep the meaning.

The same rename is going through the related serializers (VideoClipDto, VideoDto, Project, ProjectProperties). I want the wording here to match theirs so the nullable-index notes read the same across files. No code changes, so nothing at runtime changes and no test is needed. I will still check that the note that entries 8, 11 and 12 come from TextDto.serializers is still true.